The Robolectric test suites each set up a logged-in user in their own way. Some go through `Promo.login`, some through `Rows.login`, and others build a `LoginResponse` with a random token and call `LoginInfo.setUserInfo` by hand, sometimes with a different flag. Because of this, "log in as user N" behaves slightly differently from suite to suite, and every suite repeats the same boilerplate. What is wanted is one shared way for any test to log in, either by user id or with a prepared user.

In this test class, every case that needs a user calls `Promo.login` with a fixed id such as 9701, 9702, 9703 or 9704. The rest of the project does the same thing several other ways. `Rows.login` is used in the message, search and detail tests. `MsgScreens`, `SettingsTest`, `StartTest` and `Deliver` each build a `LoginResponse`, set a `UUID` token and call `LoginInfo.setUserInfo` themselves. Most pass `true` as the second argument, but `MsgScreens` passes `false`. So what "logged in" means already differs between suites. I want one login helper on `Screens`, which every suite already uses for `server`, `idle`, `until` and `nextStarted`. It needs two overloads: one taking an int id, and one taking a prepared `UserDto` for tests that need a phone number or identity type. The `UserDto` overload returns the id, because `MsgScreens` returns it as the user's number.

Here the change is only a rename at four call sites. Everything else stays on `Promo`: `open`, `type`, `fillAll`, `baseResume` and `info`. I still need to check two things. First, whether `Promo.login` and `Rows.login` did anything beyond storing the user, for example seeding simulated server data, since the new helper would have to do that too. Second, which value the old boolean should take. After that, the old helpers and their now-unused imports can probably go. The existing tests pin the behaviour. In particular, the second login inside one test must replace the first user.